MultiDispatchConsumer, like ParcelPairConsumer beside it, still calls static map-entry writers on the Xiaomi NetworkBoost AIDL stub classes just to put a key and value into a Parcel. Those classes are not part of what this app serves. The consumer should write map entries itself, so the package no longer depends on them and still builds.

Right now MultiDispatchConsumer.accept switches on kind. Case 0 hands the Parcel target and both String arguments to IAIDLMiuiNetworkBoost.Stub.writeMapEntry. Case 1 hands them to IAIDLMiuiWlanQoECallback.Stub.Proxy.writeEntry. The default case casts the target to Function2 and invokes it. The only reason the com.xiaomi.NetworkBoost imports exist is those two helpers, and all the consumer needs from them is a map entry written as key then value. I'll inline that in both cases as two writeString calls on the cast Parcel, with a short comment saying where the code came from. Then I can drop the imports. I'm choosing to inline rather than keep a thin helper class under that package, because keeping the package around for two one-liners defeats the point.

I'm assuming those helpers wrote exactly key then value with writeString. That needs a quick check against any reader that unparcels these maps, since a mismatch in order or encoding would silently corrupt the data. ParcelPairConsumer gets the same treatment. The default branch also reads VideoBridge.records, which is being renamed to uploadsById, so I update that reference as well. A test should fill a Parcel through both case 0 and case 1, rewind it, and read back the key and value in that order.